The Realm proxy for RecoveryPwdForm calls the Realm internals through single-letter methods such as proxyState.e().e(), proxyState.f(), builder.b() and osList.I(). It also leans on IncidenciaHelper and ProxyKeyHelper, two helpers from outside io.realm. Because of this the class is hard to read and review, and it is not clear it builds against the Realm library's real API. I want it to use the library's descriptive method names and no longer depend on those outside helpers. The getters, setters, insert paths, equals and hashCode must behave exactly as they do now. The other model proxies need the same cleanup.

Today every interaction with Realm in this proxy goes through names that say nothing. Examples are schemaInfo.a(...), this.a(...) for column details, b(...) as the ColumnInfo copy override, and proxyState.n()/h()/c()/d()/e()/f(). Also osList.h() and l() for appending null or a string, and I() for clearing. On top of that, key and table-name lookups are routed through ProxyKeyHelper and IncidenciaHelper, which are imported from util and model.loader. The comments already describe the behaviour in terms of those letters ("when proxyState.h() is true"), which shows how little the names convey. My goal is for each call to use the name it has in io.realm itself: getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getRealm$realm().checkIfValid(), getRow$realm(), addNull, addString, removeAll, and so on.

The core of the work is a careful one-to-one mapping, and each pairing has to be right. e() on the proxy state is the realm and f() is the row. J() on a BaseRealm is getPath(), and O() is isFrozen(). realm.p.k() becomes realm.configuration.getPath(), and realm.r becomes sharedRealm. B0 is getTable, K().c(...) is getSchema().getColumnInfo(...), and table.r is getUncheckedRow. On Table, B/C/D become setLong/setNull/setString. On the builder, b/c/d become addPersistedProperty/addPersistedValueListProperty/build. In the object-context injection, p/q/m/o map to setRealm$realm/setRow$realm/setAcceptDefaultValue$realm/setExcludeFields$realm, fed from getRealm/getRow/getAcceptDefaultValue/getExcludeFields. The RealmObjectProxy overrides x9 and Ud become realm$injectObjectContext and realmGet$proxyState. Callers in other files that still use Ud() will probably need the same rename.

For the two outside helpers, I could keep importing them and only rename the Realm calls. But they live in unrelated packages, and pulling them into a class in io.realm ties the proxy to application code for what are internal lookups. I'd rather call ProxyUtils.objectKey and ProxyUtils.tableName. Since the class sits in io.realm, no import is needed, provided ProxyUtils really is reachable there with those two static methods. That still needs a look, and if it is missing it has to be provided. The field names e through j, the column-info class a_2 and the static methods og, qg and pg stay as they are. Renaming those would ripple into code I'm not touching now.

Behaviour must not move. The id setter still returns while under construction and otherwise throws "Primary key field 'id' cannot be changed after object was created." The string setters under construction still write through the table by object key, and only when default values are accepted. The secureDate setter still returns early if default values aren't accepted or the field is excluded. It still clears the list before refilling it and keeps null items in place. equals still compares path, frozen state, version ID, table name and object key in that order. hashCode still combines realmName, tableName and the object key.

The same renaming runs through the Categoria, EmpresaTae and Asistencia proxies. The EmpresaTae and Asistencia files also drop their own stray helper imports. The conventions have to be kept consistent across them so the shared base types line up.

Tests should build the module against the real Realm library; that alone catches a wrong mapping. Beyond that, I'd cover a round trip through insertOrUpdate with a secureDate list containing nulls. I'd check that a managed object from the same Realm returns its existing key. A test should confirm that changing id on a managed object throws. equals and hashCode should agree for two proxies of the same row and differ across rows.